When a logged-in session is dropped, the app's WebSocket goes away without a normal close handshake, so the server never sees close code 1000. Dropping a session should close the socket cleanly and tell the server why. Add a test that checks this.

In `SocketClient.close()` the listener is cleared first. Then, whenever `client` is non-null, the code calls `client.dispatcher().cancelAll()`, and only after that does it deal with `webSocket`. Cancelling the dispatcher probably kills the live connection before the socket's own close can send its frame. The server then records an abnormal close, or no close code at all. My fix is to cancel the dispatcher only when there is no `webSocket`, meaning a connect is still pending and there is nothing to close gracefully. If a socket exists, its own close path runs alone. I'm not dropping `cancelAll` altogether, because a connect that is still in flight still needs to be torn down. The socket's close step should send 1000; I still need to confirm that.

The test in `WebSocketSessionTest` pins this down. It launches the app, logs in, and waits for the login count to rise. It takes the newest `SocketHub.Session` and calls `LoginHelper.disconnectSession()`. Then it polls with `AppHarness.idle(50)`, up to 100 times, until `closeCode` is non-zero, and asserts it equals 1000. The stub server probably needs to record close codes per session, which is a separate change.